The port check logic no longer builds against the rest of the project. Several declarations it relies on have been renamed or reshaped: the port id's type, the check context's interactor and location, the NVMe controller data flag, the per-port speed settings, the dialog's text argument, and the way a port is turned into a display label. The code still uses the old names. I want this code brought in line with those declarations so that the project compiles again. Reads, writes, the NVMe format-and-recheck pass, USB retry and port selection must keep behaving exactly as they do now.

Right now this code is the port check flow. `CheckSinglePort` finds the port: an IDE port by its fixed `PortId.IDE`, and any other port by its location. It refuses a write check on a source port while write protection is on. It identifies the device, then runs `PerformReadCheck` and `PerformWriteCheck`. If the disk is an NVMe disk that supports Format NVM and either speed check fails, it formats the disk and runs a final second pass. `RunCheckForGroup`, `CheckUsbPluggedInAndRetry`, `ShowPortSelectionDialog` and `PortsCheck` wrap this with dialogs, USB retry and port selection. The logic is fine. The problem is that it refers to members under names that no longer exist.

The cause is a naming pass across the project. `SinglePortCheckContext` now exposes `location` and `Interactor`, so `checkContext.interactor` has to become `checkContext.Interactor`. Port ids expose `Type`, not `type`, and the same rename shows up in the other port-type filters in the project. The NVMe controller data exposes `HasFormatNvm`. The port settings that feed the speed checks now carry the thresholds as `read` and `write` instead of `minReadSpeed` and `minWriteSpeed`, so both passes need updating. The first pass and the post-format pass each call the read and write checks, which makes four call sites. The only job here is to follow those declarations, not to rethink the flow.

Three spots are more than a plain case change. `PerformReadCheck` currently declares a local `ReadOperation` and passes `::ReadOperation` into `MeasureDeviceOperationSpeed`. A shared `ReadOperation` now exists as a value, so I drop the local function and pass `ReadOperation` directly, without the reference operator. It keeps the same shape: read sectors of a block on a port. `FormatPort` in `RunCheckForGroup` builds on `port.name`. I switch it to `PortIdLabel(port)` so the port naming in that group's messages comes from one shared helper rather than the raw enum name. That probably changes the visible text a little, and I accept that. `ShowPortSelectionDialog` passes `null` as the dialog text. The text parameter is now probably non-nullable, so I pass an empty string. The ports still travel through the third argument as before.

I considered adding compatibility aliases on the declarations so the old lowercase names keep working. That would leave two spellings for every member and undo the point of the rename. Updating the call sites is smaller and leaves one convention. Keeping the local `ReadOperation` would also compile, but it would duplicate an operation that now has a single shared definition.

A few edge cases are worth checking. The IDE branch must still look up by fixed id and not by location, even though both conditions now read `Type`. `isNvmeWithFormatNvm` still dereferences `controllerData!!` after the `is NvmeDisk` check, and I am not changing that. The USB filter in `CheckUsbPluggedInAndRetry` and the `isUSBCheck` test in `PortsCheck` must still select the same ports. Which settings object `settings` refers to inside `CheckSinglePort` still needs a look, to confirm that `read` and `write` are the minimum speeds and not something else with similar names. Other files in this check area probably need the same renames, and the build will show any that remain.

A test should pin the behaviour down rather than the names. It should cover a non-NVMe disk getting a single final pass that uses the configured read and write minimums, and an NVMe disk with Format NVM that fails a first-pass speed check and gets a format and a final second pass. It should confirm that a source port under write protection returns `CheckResult.Error` before power-on, and that USB retry is offered only when no USB port detected a device. A check of the port selection dialog receiving the available ports with an empty text would round it out.